`unescapeHtml` decodes some escaped text twice. Input like "&amp;lt;" comes out as "<" instead of "&lt;", so result text that literally shows an entity is corrupted. Each entity should be decoded exactly once, with "&amp;" yielding a plain "&" that nothing else then reinterprets.

Right now `unescapeHtml` runs a chain of `Strings.replace` calls. It handles "&nbsp;" first and "&amp;" second, then "&lt;", "&gt;", the other entities and finally "&apos;". Because "&amp;" is turned into "&" early, every later step sees the freshly made ampersand. So "&amp;lt;", "&amp;gt;" and "&amp;apos;" become "<", ">" and "'" instead of the literal entity text. The fix is ordering, not new logic: decoding "&amp;" last means no replacement runs on output that "&amp;" produced. I keep the nested `Strings.replace` style rather than adding a loop or a regex, because only the order is wrong. "&nbsp;" can stay first, since "&amp;nbsp;" does not contain "&nbsp;" as a substring.

This relies on `Strings.replace` doing a single non-recursive pass, which I should confirm. "&amp;amp;" should then become "&amp;", not "&". A test should check that "&amp;lt;" gives "&lt;" and "&amp;apos;" gives "&apos;". It should also check that plain "&lt;" still gives "<", "&amp;" alone gives "&", and mixed strings decode each entity exactly once.